When the picture storage refuses an upload, we do not check what the app does with a photo attached to a log or a team post. The wanted behaviour is that the save is refused with the "save failed" message and the back end gets no new log or post. Logs posted from a photo on a customer, a contact or an opportunity need this, and so do team posts that carry a picture. The post editor should also stay open so the user does not lose their work.

The log rules tests cover a deleted log and a refused server call. The team-post rules cover empty text, reading the list offline, a refused call and an outdated token. Neither suite cuts off the picture storage. A photo log starts from the picture button on a customer, contact or opportunity detail. If its upload failed and the log were still written, it would point at a picture that does not exist. Nothing pins that down today. I plan an App.cutOffPictureStorage hook for the test harness. It is one of the files not covered here, and how it hooks into the upload path still needs a look.

For logs I want one test that walks all three detail kinds. It logs in, cuts off storage, then for each detail counts the "logs" rows through ServerData, resets the toast, focuses the editor and picks one photo with ibtn_img. It then drains the picker's started activity, waits for the error_save toast and checks the count is unchanged. A small helper typed on Activity lets CompanyMainActivity, EmployeMainActivity and the opportunity screen share this. App.back returns to main between details. Resetting the toast matters, or an error_save toast from an earlier detail would satisfy the wait.

For team posts, MicblogTest.write presses send and waits for the editor to finish. That wait would hang on a refused save. I split it so a new send returns the editor after pressing send, and write calls send and then waits, so existing callers behave as before. The new rule test counts "bbs" rows, cuts off storage and sends a post with a picture. It then asserts the error_save toast, that the editor is not finishing, and that the count is unchanged. I also extend the class comment to name the new case.